Several screens recognise server responses by comparing the action id to bare numbers such as 174 and 175 in the profile screen, 170 and 172 in the organization screen, and 63 and 61 in the page screens. A reader cannot tell which request each branch answers without looking the number up, and a typo or renumbering would go unnoticed. The response handling should refer to actions by readable names that match the protocol. Comments should name the action too. Which responses are handled, and how, must not change.

In ProfileActivity, onResponse branches on response.getActionId() == 174 to show the change-password success or error dialog. It branches on 175 together with developerChanged to report a developer-mode change. The comments on the developerChanged field and in the onPause path also say "175". So the number shows up in logic and in prose, and neither tells you it means the update-user reply.

I'll compare against named constants on the protocol's Action type instead: CHANGE_PASSWORD in place of 174 and UPDATE_USER in place of 175. I'll import Action and rewrite the two comments to say UPDATE_USER. Keeping a local constant in each activity would also work, but it spreads duplicates that can drift apart. One shared definition is better, because the other activities need the same fix. The developerChanged guard stays exactly as it is. onPause still clears it before sending UpdateUserAction, so the reply to a general update is still not reported as a developer-mode change.

The same cleanup applies to OrganizationActivity, which uses SET_ORGANIZATION and GET_ORGANIZATION in place of 170 and 172, and to the Kotlin page activities, which use DELETE_PAGE and CREATE_PAGE. In Kotlin, the `when` drops `.toInt()` so the constants can serve as branch labels; their declared type probably has to match actionId's type, and I should confirm it. A test should check that CHANGE_PASSWORD still equals 174 and UPDATE_USER still equals 175. It should also check that an UPDATE_USER response shows the developer-mode result only while developerChanged is set.